The step-up journey test currently stops once the step-up screen accepts the password and the server records a step-up window. It never checks the save that step-up is supposed to guard. We want the journey to continue: with the step-up feature flag on, the manager opens profile settings, changes their last name from "Maria Lopez" to "Maria Lopez-Reyes", and saves. The server should keep the new last name for that user. Without this, a regression where the guarded profile save fails or is dropped after a successful step-up would go unnoticed.

Today theRightPasswordUnlocksAndAWrongOneShowsTheError logs in as manager@example.com and builds the step-up intent that the pay screens would build. It enters the wrong password and then the right one, waits for StepUpAuthActivity to finish with RESULT_OK, and asserts that server.store.stepUpUntil has one entry. Nothing afterwards shows that a step-up-protected request actually goes through. So the test proves the gate opens, but not that the request behind it carries the token and is accepted.

I'll extend the same test rather than write a new one, because the step-up state from the successful unlock is exactly what the follow-up save needs. The profile save probably runs through step-up only when the "step-up-auth" LaunchDarkly flag is on. So at the start I'll write "true" for that key into the LDClient.FLAGS shared preferences, and I'll use commit so it is on disk before login. I won't mock the flag client; seeding the stored flags keeps the real read path. After the unlock I'll open ProfileSettingsActivity directly with an Intent. I'll find the visible text_name TextView inside a ProfileSettingsTabFragment and wait until it shows "Maria Lopez", which tells me the profile has loaded. Then I'll set the field to "Maria Lopez-Reyes" and click menu_save. The filter is isShown because the ViewPager may keep several fragment instances alive.

The assertion waits until server.store.user(41) has lastName "Lopez-Reyes". That proves the last-name half of the split of the full name and the saved state on the server. It is only a behavioural check: it does not inspect the header itself. If the save were rejected for a missing step-up token, the name would never change and the wait would time out. That timeout is the failure I want this test to pin down. The ProfileSettingsActivity and ProfileSettingsTabFragment imports, plus Context and Intent, come along with this.